In the SDK's uncaught-exception handler, the local variables passed to LogErrorAction have misleading names. The LogLevel.FATAL value is called an error code, and the "UNCAUGHT_EXCEPTION" string is called a provider class name. Rename them to match what they hold, so readers aren't confused. Behaviour must stay the same.

When uncaughtException sees a throwable from the Privonor SDK, it builds two locals. errorCode holds LogLevel.FATAL, and errorProviderClassName holds the literal "UNCAUGHT_EXCEPTION". If AppModule is initialized, both go to LogErrorAction on the cpuExecutor along with the throwable. The names don't fit the values. One is a log level, not a code, and the other is a short message label, not a class name. Anyone matching these against LogErrorAction's parameters has to stop and work out which is which. Names that follow the pattern of a string, a throwable, then a level are probably closer to that constructor's own parameter names, though I should check.

I'm renaming them to level and message and keeping them as locals rather than inlining the values. Named values keep the positional call to LogErrorAction readable. The argument order, the values and the initialization check all stay the same, so there is nothing new to test. Any existing test on this handler should still pass unchanged. The else branch may use these locals too, so I need to check it and rename every use.